When football poster cards are recycled in a stripe before their cover has been laid out, the earlier bind's pending "load after layout" step can still fire later. It then loads the previous item's image into the reused card, and stale callbacks can pile up on one view. A rebound card should only ever load the image for the item it currently shows, so posters never flash or settle on the wrong artwork while scrolling.

Today onBindHolder in FootballPosterPresenter loads the poster right away when ivPoster already has a size. Otherwise it attaches an anonymous View.OnLayoutChangeListener that removes itself on the first layout and calls loadFromUrl with the image captured from that bind. Nothing tracks that listener. If the holder is rebound to another item before layout happens, the old listener stays attached to footballCover. On the next layout it loads the old item's URL, possibly after or over the new item's load, and the new bind may add a second listener next to it.

The fix is to remember the pending listener on the ViewHolder as a nullable field. At the start of each bind, any listener still stored there is detached from footballCover and the field is cleared. When the deferred path is taken, the listener is stored before being attached, and it clears the field itself when it fires. I keep this on the holder rather than tagging the view or swapping to a global layout observer, because the holder is already the per-view state that survives recycling. The listener keeps its one-shot self-removal. I clear at the top of bind so the no-image and immediate-load branches also drop stale work. Whether onUnbindViewHolder should also detach it still needs a look. Binding already covers the reuse case.

A test should bind an item whose cover has zero size, rebind the same holder to a second item, then trigger layout. Only the second URL should load, and only once.